Two test classes each build their own fake GPS fix by hand. ReportTrafficActivityTest and TrafficTabTest both construct a Location and push it into the shadow LocationManager as the last known fix. The code is duplicated and can drift. Tests should be able to say "the device has a fresh GPS fix at these coordinates" in one shared, consistent way.

Right now ReportTrafficActivityTest has a private deviceAt that calls shadowOf(locationManager).setLastKnownLocation with a GPS_PROVIDER Location stamped with the current time. TrafficTabTest inlines the same construction for 51.8485, 8.3010 and also calls setLocationEnabled(true) on the same shadow. I'll move the fix-setting into the shared test helper file, which already holds helpers like network and idle. It will be a top-level function taking a Context plus latitude and longitude. It will resolve the LocationManager itself, so callers don't need their own reference.

I'm keeping setLocationEnabled out of the helper. Only TrafficTabTest does that, and ReportTrafficActivityTest probably toggles location state on its own in some tests. So TrafficTabTest keeps that call inline. deviceAt stays as a thin LatLng adapter passing app, which should be the same application context as locationManager; that needs a check. The time stamp must still be "now", so freshness checks in the code under test still accept the fix. The existing tests should pass unchanged, and unused Location imports go.